Within a single exam session, the "30 minutes left" submit warning can open more than once when the timer reports the 1800-second mark on several ticks. Candidates should see that dialog at most once per session, not repeatedly.

Whenever a time change reaches PaperCoreTimerListener, it checks whether Math.abs(remain - 1800) < 1. If so, it builds an ExamSubmitDialog and shows it. The check keeps no state. So if the timer calls back more than once with the remaining time at 1800, for example because it ticks faster than the displayed seconds change, each call opens another dialog. I could try to shape the condition so it can only match once. That would depend on how the timer delivers ticks, which I would still need to look at. A simpler fix is a private boolean on the listener that is set the first time the warning fires and checked before any later one.

The flag lives on the listener instance, so each PaperCoreTimerListener warns once. A new listener, probably one per activity, starts unwarned again. I should check that the activity does not rebuild the listener mid-exam and bring the warning back. The dialog code itself does not need to change. A test should send remain = 1800 twice to one listener and check that showDialog runs exactly once. It should also check that a tick with a remaining time other than 1800 shows nothing.